Screen transitions in the chat screens are controlled by flags named autoRefresh and cacheEnabled, which have nothing to do with animations. Anyone reading InviteActivity and its sibling activities is misled about what these settings do. The settings should have names that say they pick zoom versus slide transitions and the slide direction.

Right now InviteActivity, like the Online, Message, Friend, Rules, Profile and Post activities, checks ChatApp.autoRefresh in onCreate and finish. When it is set, the activity plays the fast zoom-in or zoom-out transition. Otherwise it calls overrideSlideTransition or slideBackTransition and passes ChatApp.cacheEnabled as the second argument. Judging by the usage, that argument picks the slide direction. Both static booleans in ChatApp default to true. Neither name says what it controls, which is the whole problem. Behaviour itself is fine.

I'm renaming the fields in ChatApp to zoomTransitions and slideFromLeft, keeping true as the default for both, and updating every reader to match. Whether the zoom path and the slide direction behave the same does not depend on slideFromLeft keeping cacheEnabled's true-means-same-thing sense. The name slideFromLeft is an assumption about what ChatUtil does with the argument, and I should confirm it there. Because the old names are gone, the compiler will flag any other place that still reads or writes them, probably a settings screen, so those get updated too. A check should confirm each activity still pairs entry and exit animations the same way as before.